The progress screen for the Great Wall flow no longer lines up with the logging, protocol and parameter APIs it depends on, which have been renamed across the codebase. It needs to use their current names so the module builds again, while behaving exactly as before: the same event reports, the same hand-off of the procedure result, and the same "{}" fallback for the extra parameter.

Today `GreatWallProgressActivity` reports event "3" with the response code through `LogReport.getInstance().report` in both `onFailure` and `onSuccess`. On success it passes the result to `Protocol.handleProcedure` before calling `finish()`. `getExtra()` reads `Constants.greatWallParams` through `getExtras()` and `getExtraValue("extra", "{}")`. Neighbouring code such as `GreatWallMiddleActivity` is moving to `reportEventWithDetail`, which suggests the APIs have been renamed. I still need to check that `report`, `handleProcedure` and the extras accessors are truly gone and not just deprecated. I will do a straight rename at each call site: `reportEventWithDetail`, `handleProcedureResult`, and `getParams`/`getParam`. I will not add adapters or keep the old names alive, because the other callers are being moved the same way.

The behaviour must stay the same. The procedure is still handed off while the Activity is a usable context, so the call has to come before `finish()`. The failure path still maps codes for listeners, and I leave that logic alone. In `getExtra()` the null checks on the params object and on its map stay in place. The String cast still throws if a non-String "extra" is stored. I should confirm that `getParam` returns the default when the key is missing, as the old accessor did. A test should check four things: event "3" is reported with the code on both paths, the listener gets the result, `getExtra()` returns "{}" when the params or the map are null, and it returns the stored value otherwise.